The webpage-sharing helpers for chat sessions and the timeline take an int named as if it were a drawable resource ID. In fact it is a flag: 1 uses the app icon as the thumbnail, and anything else downloads the thumbnail URL. Callers could easily pass a real resource ID and get a download instead. The parameter and its doc should say what it actually means. The login callback should also stop re-casting a response it has already cast.

Both `shareWebpageWithThumbUrlToSession` and the timeline variant take `int webpageThumbResId`, but only compare it to 1. On a match they decode `R.drawable.ic_launcher`. Otherwise they fetch `webpageThumbUrl`. The name invites passing something like `R.drawable.foo`, which would silently fall through to the URL download. I'm renaming the parameter to `useAppIcon` in both methods and rewording the javadoc to match. I'm keeping the int type and the `== 1` check rather than switching to a boolean. Changing the signature would force every caller to change. A rename only touches the bodies and doc, so existing call sites keep compiling and behaving identically.

In the login listener, `handleLoginResult((JSONObject) arg0)` casts again. I'll pass `jsonResponse` instead. I still need to confirm that local is in scope at that point and holds the same cast of `arg0`. A test should check two things for each method: passing 1 uses the launcher-icon bitmap, and any other value, including a real resource ID, goes down the URL-download path. That pins the flag semantics.